The hero's keypad controls go through player methods named for ducking, kicking, toggling form and punching, but the game actually climbs, descends, attacks and jumps. The player class is getting names that describe its real behaviour, and the key handler must keep working with them.

Right now the canvas key handler sends UP or 2 to tryDuck, DOWN or 8 to tryKick, FIRE or 5 to toggleForm, and 1 or 3 to tryPunch. The player's frame fields and animation routines are being renamed to what they really are: attack frames, climb frames, jump frames, a crouch frame and a fall frame. Recoil is becoming startFall. The old method names probably go away along with them, so these four calls have to use the new move-up, move-down, attack and jump-forward entry points or the canvas will not compile.

I keep the left/right mapping exactly as it is. moveRight walks toward smaller x, and the existing comment already explains that swap. Changing it is out of scope for a naming cleanup. The else-if order also stays the same, so 1 and 3 are still only checked after the game actions fail to match. Rock, Walker and FireTrap must switch to attackFrames, and Patroller and Rock must switch to startFall.

A test should check that each key still triggers the same behaviour as before. For example, 2 should still climb at a ladder, 5 should attack, and 1 or 3 should jump forward.